When the intro screen is resumed or restored at a later stage, the wait before the next piece of content appears uses the wrong stage's delay. The pause should match the stage just reached. Otherwise timing feels off when returning mid-intro or jumping ahead.

Right now, in the layout callback, I post a runnable that calls fastForwardToStage(mInitStage, ...). The posting exists so views are not added from inside the layout pass. Right after posting, and still within the layout callback, I schedule mAddNewContent with getCurStageDelay(). That call runs before the posted fast-forward has executed. The current stage is probably still the initial one at that moment, so the delay is computed for the wrong stage. A second problem is timing: the countdown starts before the content the user is meant to take in even exists.

The fix is to move the postDelayed call into the posted runnable, right after fastForwardToStage returns. Then getCurStageDelay() reflects the stage just reached, and the delay starts once that stage's views are added. I would rather do this than compute the delay from mInitStage up front, because fastForwardToStage owns the stage bookkeeping. mLayoutDone stays set where it is. A test should check that after restoring at stage N, the next content appears after stage N's delay and not the first stage's delay. When mInitStage equals NUM_STAGES, the fast-forward gets no scroll. I still need to check that getCurStageDelay behaves sensibly at that last stage.